The in-app review completion handler in MultiModeHandler.o treats its primary object as an opaque G8.k_2 and reads an unclear field N. It should work with it as a standard coroutine continuation. That keeps it consistent with the share receiver, which now uses CancellableContinuation, and makes the code readable.

Right now o(task) casts primary to G8.k_2, logs a debug line when DebugFlags is on, and launches work through G8.D_2.y. That call gets a scope from G8.D_2.c(scopeOwner.N) and a block a4.d_2 built from the AppReviewManager and the owner. The object is probably a suspended continuation, and N is probably its coroutine context. The names hide that. ShareResultReceiver is moving off k_2 to kotlinx.coroutines.CancellableContinuation, where z() becomes isActive() and m() becomes resumeWith. So I'd rather make this handler speak the same type than keep a second alias for it.

I'll cast primary to CancellableContinuation<*> and take its context for the scope. The log, the launch arguments (null, null, flag 3) and the a4.d_2 block stay as they are. Two things still need a look. First, a4.d_2 has to accept a CancellableContinuation where it took k_2. Second, whatever stores primary must really hold one, or the cast fails at runtime. A test should confirm that a completed review launches in the continuation's own context and still resumes the waiting caller.